Binary columns from a JDBC result set that are larger than one read buffer have no test proving that the exported text is a single Base64 value that decodes back to the exact original bytes. A regression there would corrupt exported BLOB data without any error, so this needs coverage.

The existing test already checks that DMBase64.encodeStream with a 4096-byte buffer round-trips through DMBase64.decode. What is untested is the real path: JdbcUtils.writeBinaryData reading a LONGVARBINARY column and writing it to a PrintWriter. If that path encoded each buffer separately, every chunk whose length is not a multiple of three would end in its own padding. The concatenated output would then not decode to the original data. So the test needs a payload that spans several buffers. 10000 bytes covers more than two 4096-byte reads, and the final read is also not a multiple of three.

Rather than pull in a driver or a mock library, I build a ResultSet with a java.lang.reflect.Proxy. It returns a fresh ByteArrayInputStream from getBinaryStream and Boolean.FALSE from anything else, so wasNull reads as false. This probably relies on writeBinaryData calling only boolean-returning methods besides getBinaryStream; if it called anything else, the cast would fail, and I should check that. The test uses the file's existing bytes helper for the data. It asserts that decoding the whole written string gives back the original array exactly. No production code changes.